Adapters and screens that show course rows call date and price helpers that are named unevenly and sometimes unclearly. Examples are compareDate, whose boolean gives no hint of which way the comparison runs, and the overlapping formatDouble and formatNumber for prices. The helper library is getting a clearer, consistent set of names. Every call site, including the teacher introduction list, needs to keep working and to show the same month counts, prices and "on sale" icons as it does today.

In the teacher introduction adapter, each child row shows a service-period month count from DateUtils.getMonthsBetween. It shows a price through StringUtils.formatDouble, with a "/月" suffix unless maximize is "1". It clears the price's start drawable when DateUtils.compareDate(today, serviceStartDay) holds, and otherwise sets an icon. The helper library is renaming these methods so callers can tell what they do. The month count becomes monthsBetween, price formatting becomes formatPrice, and compareDate becomes isDateNotBefore, which says directly that true means the first date is not earlier than the second. The other callers use the same new names: CollectedGoodsAdapter, SearchCourseActivity and CourseIntroduceFragment.

The fix here is mechanical. I keep the arguments, the "yyyy-MM-dd" pattern, the branch order and the drawable handling exactly as they are. I am not inverting or restructuring the icon condition, because isDateNotBefore is meant to return what compareDate returned. I need to confirm that in DateUtils, checking especially the equal-date case, since same-day starts decide whether the icon shows. formatPrice also needs to produce the same output formatDouble did, so that a price like "99.00" still reads the way it does now. The existing hazard stays as it is: a null or non-numeric price still makes Double.parseDouble throw.

A test should pin down three things. First, isDateNotBefore returns true for equal dates and for a later first date. Second, monthsBetween returns the same values getMonthsBetween did. Third, formatPrice matches the previous formatting for whole and fractional amounts.